Tapping a history entry should open a details screen showing the entry's action, its date and the per-command detail fields, and it should refresh live while a command is still in progress. Today the door, engine, parking and find-me commands do not save their progress fields in the form that screen will read. Without this, the entry's details would be missing or shown twice after repeated progress updates.

Right now updateHistoryItemForProgress in the doors command calls clearHistoryItemFields on the local service. It then builds a list of HistoryValueFieldItem and sets the initial state from getCurrentState().isDoorsOpened(), with the final state always true. Last, it stores the entry with updateHistoryItem. commandForOperation also goes through getCurrentState(). The new details fragment reads the fields from HistoryItem.getFields and works with DetailedHistoryItem. So every command that writes progress fields has to build that type. It also has to persist them through the same path the fragment's data comes from. I'm moving the doors command to the local service's deleteHistoryItem plus saveHistoryItem pair and to a DetailedHistoryItem list. I'm doing the same in the open/close, engine, parking and find-me commands so no command is left on the old API. Both spots that used the getter now read the currentState field directly. The open/close command already reads the field in its progress update, so this probably keeps the classes consistent. I still need to confirm that addItem in the base class accepts the new list type.

The key behaviour is repeated progress updates. Deleting the stored item by id before saving it again must replace it, not add to it, so the "no duplicate rows" comments stay true. A test should run the doors progress update twice on one HistoryItem. It should check that a single stored entry remains with only the latest fields, initialState equal to the door state at that moment, and finalState true.